After an app op mode change, the per-app detail screen and the permission browser each decide on their own whether to show a failure, the deny-fallback notice, the permission-flag notice, or nothing. The two copies of this rule can drift apart, so the screens may react differently to the same outcome or to the user's "don't show again" choices. Both screens should follow one rule, and it should keep today's behaviour.

Today `AppDetailViewModel` switches on the sealed result. On `Failure` it builds `AppOpModeChangeUiState.Failure`, setting `runtimePermissionManaged` from `permissionFlagApplied`. On `Success` it calls `guardController.onUserChange`, reads `settingsRepository.settings.first()`, and picks `DenyFallbackApplied`, then `PermissionFlagApplied`, else `Idle`, honouring the two suppress settings. `PermissionBrowserViewModel` does the same with a flat `when` that checks `is Failure` first. The decision depends only on the request, the result, the two outcome flags and the user settings, so it can be one pure function. I'll put it next to `AppOpModeChangeUiState`, marked internal, and import it from the permission browser.

The side effect does not belong in that function. In the detail view model the guard registration stays behind a plain `if (result is Success)`, ahead of the state assignment, so the order stays guard first, then settings, then state. I'm keeping the `Failure` check first in the `when` so a failed change never shows a notice, whatever the flags say. One small difference: the detail screen now reads settings on failure too. That is an extra suspend read whose value goes unused, which is what the permission browser already does. The rationale comment on `runtimePermissionManaged` moves into the helper.

A test on the helper should pin down these cases. Failure wins even when both flags are set, and it carries `denyFallbackAttempted` and `permissionFlagApplied` through. With both flags set and nothing suppressed, the deny-fallback notice wins. Each suppress setting drops to the next case. `PermissionFlagApplied` keeps `denyFallbackAttempted`. Without either flag the result is `Idle`.